The TripOnGoing fragment still casts the result of every findViewById call to the view type it is assigned to, such as EditText, TextView or NavigationView. The platform and support libraries now return a generic type from findViewById, so these casts are redundant. They clutter the dialog setup, trip detail and navigation code, and the IDE flags them as lint warnings. I want the redundant casts gone so the file reads cleanly and the warnings clear. Behaviour must stay exactly the same: same views, same visibility logic, same OTP timer and submit handling.

The fragment looks up views in a handful of places: the end-OTP dialog, the trip detail view that shows destination, client contact and client name, hideItem for the navigation drawer, the end-trip meter-reading dialog, and the branch that re-enables an existing OTP dialog. Each lookup is written as an explicit cast, for example (EditText) dialog.findViewById(R.id.edt_otp). The file already uses the other style in at least one spot, where Button submit = dialog.findViewById(R.id.btn_submit) has no cast. That means the generic findViewById is available on both Dialog and Activity here, and the casts are just left over.

Because findViewById is declared as returning a type parameter that extends View, the compiler infers the target type from the assignment. Dropping the cast produces the same bytecode cast at runtime. A wrong id still fails with a ClassCastException in the same place, and a missing id still returns null. The nullable handling stays as it is: hideItem still checks navigationView for null before touching its menu, and the other sites still dereference directly as before.

I'm leaving one form alone on purpose. Expressions like ((TextView) dialog.findViewById(R.id.otp_title)).setText(...) or the same call on txt_last_reading keep their cast. With no assignment target there is nothing to infer from, so without the cast the call would resolve to View and setText would not compile. Rewriting those into local variables just to remove the cast would be churn with no benefit. The change is only about casts on declarations where the declared type already says everything. I'm also not switching to view binding or moving lookups around. That would be a wider refactor with real behavioural risk in the OTP timer flow, and this task is purely cleanup.

Nothing outside this file needs to change. The types stay the same, and every variable (otp, txt_timer, tv_timer, dialogTitle, txt_destination and the rest) is used exactly as before. startOtpTimer still gets a TextView and an EditText. Before finishing I should still check that the project's compile SDK and AppCompat version are recent enough to provide the generic signature, although the existing uncast Button lookup strongly suggests they are.

For testing, there is no new logic to pin down, so a successful compile is the main check. On a device, I'd confirm that the end-OTP dialog shows or hides the timer and resend button according to isEndOTP. I'd also check that the reopened dialog re-enables the OTP field and submit button and restarts the timer for OTP-based duties that are not end-OTP, that the end-trip dialog shows the last meter reading, and that the logout menu item is hidden while the trip is ongoing.